The cached WeChat package info lives in a private map inside the package utilities, so nothing else in the SDK can read or clear it. Once WeChat is found, its version code is reused for the rest of the process, even after an update or uninstall. The cache needs to be reachable from other SDK code, including Java callers, so the cached entry can be inspected or dropped when package state changes.

Right now the WeChat version lookup checks a private ConcurrentHashMap keyed by package name. If an entry is there, it returns longVersionCode on P and above, or versionCode widened to Long below that. If there is no entry, it runs the lookup and stores the result only when a PackageInfo comes back. A missing WeChat is therefore retried on every call. A found one, however, stays cached until the process ends, and no outside code can reach the map to remove it. I plan to make the map a public field marked @JvmField, so Java callers see it as a plain static field instead of going through the object's instance. I am also renaming it to packageCache. This follows the style of other core objects here, such as AdConfigStore and AppInventory, which expose shared state the same way. A clear-only method would be narrower, but callers probably need to both read and remove single entries.

Every reference inside this object has to move to the new name, and I still need to check other files for the old one. The containsKey-then-get sequence already copes with another caller removing the entry in between, because a null value yields 0L. A test should confirm two things. A cached entry is returned without running the fallback function. After the WeChat entry is removed from the map, the next call looks the package up again.